The scoreboard's aggregated status category model can be rebuilt before any status categories have been loaded. When that happens the build fails with an exception instead of doing nothing, which breaks the scoreboard view. Building the model with no categories yet should simply leave the current state alone.

Right now buildAggregatedStatusCategoryModel synchronizes on m_statusCategories, resets the red, yellow and blue render flags, sizes a CleanedStatusCategory array from it, and iterates it. If the field is still null, the synchronized statement itself throws a NullPointerException. The field also looks like it can be reassigned elsewhere in the bean, so reading it more than once inside the method could lock one list and iterate another.

I'll read the field once into a local and return early if that is null. Then I'll lock, size and iterate that same local. When returning early, the flags stay as they were rather than being reset to false. That fits "nothing loaded yet", but it's worth checking that callers don't rely on a reset. Code further down that still reads m_statusCategories directly needs a look too. A test should call the method with the list null and expect no exception and unchanged flags. A second test should cover a populated list and check that the cleaned array matches its order and size.